The out-of-stock bottom sheet in the cart host does not build. It tries to use the checkout button as if it were a composable, through a `buttonCenter` slot, and that button class is private to its own file. The sheet should show the checkout action again: sized to the sheet, able to close the sheet when tapped, and opening checkout. That lets users with out-of-stock items still move on.

In `renderCartHost`, when the out-of-stock sheet is visible, I call `ModalBottomSheet` with a white container, a remembered dismiss that calls `hideOutOfStockSheet(showOutOfStock)`, and `buttonCenter = { CheckoutButton(navHostController = navController) }`. `CheckoutButton` is a class, not a composable, so invoking its constructor inside that slot renders nothing. The class is also private to its file. Its parameter is `navController`, not `navHostController`. The explicit `app.cart.CheckoutButton` import is redundant because the class lives in the same package.

I'll make `CheckoutButton` internal and call its real entry point, `renderCheckoutButton`. I'll use the sheet's trailing content lambda, which hands me a modifier and a hide callback. I pass both straight through, so the button fills the sheet width and tapping it can close the sheet. The callback type on `renderCheckoutButton` changes to return a `DisposableHandle`, probably to match what the sheet's hide callback returns; I still need to confirm that type lines up.

Using the `app.ui.common` sheet evidently needs `@OptIn(ExperimentalMaterial3Api::class)` on `renderCartHost`, and `CartHostContent.render` needs the same opt-in. The dismiss lambda stays as it is.

A test should pin down three things: the sheet shows the checkout content, tapping it hides the sheet, and the checkout action navigates to checkout.